The wheel picker and its labels draw text and the selection lines in the app's general content colour, even though the picker sits on a card. Against the card background this is off, visually and possibly for contrast. The picker's line paint, its label text and the value-and-suffix text it builds should all use the colour meant for content on cards, so the picker matches the surface it sits on.

Today `WheelPicker` reads `getLocalColors().content.primary` for the line paint, and so do `PickerLabel` and both spans in `buildPickerText`, the bold value and the medium-weight suffix. Since the picker is rendered on a card, these elements should probably take their colour from the card palette rather than the general content one. The theme already exposes `cardColors.primary`, so I'll switch all four reads to that and not add a new colour token. Changing only the text would leave the lines mismatched, so the paint has to change as well.

There is one caveat. The `Paint` in `WheelPicker` is remembered without a key, so the line colour stays whatever was read on first composition. A theme switch while the picker is on screen won't recolour the lines, though the text will follow. That is the same before and after this change, and I'm leaving it alone. A test or screenshot check should confirm that the label, both spans of the built text and the lines all resolve to the card's primary colour in both light and dark themes.